In the Robolectric test harness that walks the app from the launcher to the main screen, each screen opened stays alive. That includes screens that finished themselves, like the splash. Their observers keep running, so the finished splash still reacts to the main screen's sync events and muddies the tests. Finished screens should be torn down once the next one shows, as Android does.

Right now startFromLauncher loops up to MAX_SCREENS. On each pass it builds the activity for the current intent with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and asks settle for the next intent. The controller is thrown away, so nothing can move an earlier activity past resumed. A splash that calls finish() stays created and its observers stay registered. Android would destroy it once the next activity is on screen. I want to keep the previous controller and, after the next activity is set up, drive the old one through pause, stop and destroy, but only if isFinishing() is true. Activities that did not finish stay on the back stack untouched, which matches real behavior. The teardown comes after the new setup, not before, so the order matches what Android does.

DemoUser's open() builds activities the same way, so I'll expose the check as a public static helper and have DemoUser track its own last controller. That field needs resetting at the start of signIn so that state from an earlier sign-in does not carry over. The null controller on the first screen must be a no-op. A test should check that after sign-in the finished splash is destroyed and no longer gets sync events.